A member committed to three sessions a week can currently set a reminder on a single day and still risk earning the reminders badge. The new-reminder screen does not take her committed sessions into account, so the badge rule has no proper count to compare against. The badge should only be earned once reminders cover as many days as the member committed to. The calendar-permission prompt on save should also be remembered, so it is not shown again every time. This matters because the badge is meant to reward a full reminder plan, not a token one.

Right now the `NewReminderViewModel` init block does one thing: it sets `isLoading` from `appSharedPreferences.isNotificationSettingsEnabled`. It never reads `maxReminderDays`, so the state's `numOfCommittedSessions` probably keeps its default. Whatever decides the badge on save then compares the chosen days against the wrong number. A member with three committed sessions who picks only Wednesday could pass that check. The fix is to seed `numOfCommittedSessions` from `maxReminderDays` when the view model starts, in the same `updateState` call.

I'm also moving calendar-permission tracking into preferences. The screen asks for calendar access when the member saves. Without a stored flag, the view model can't tell whether it already asked, so the prompt can keep coming back. I'll add a boolean preference next to the other `has…` flags in `MemberPreferences`, defaulting to false. The view model reads it into the state at the same time as the committed sessions. The code that records "asked" when the prompt is answered still needs a look to make sure it writes this flag.

Replacing the init body drops the `isLoading` assignment tied to notification settings. I need to check that nothing relies on the screen starting in a loading state. If something does, that state has to be set somewhere else.

The test should go through the real path. It sets `maxReminderDays` to 3 and delivers a `SessionReminders` push. It opens the push intent, logs in, taps Wednesday and taps save. The calendar prompt appears; the test answers "not now" and saves again. It then waits until `SetRemindersActivity` is finishing or gone, since that marks the end of the badge step. Finally it asks the stub backend for badge assignments for that email and expects zero. The save label comes from a raw resource id whose name is unclear; I'll keep it as the lookup the driver needs. The test lives alongside the existing badge test, which covers the positive case.